The continuation holders in app.coroutine extend and accept single-letter classes (Z0.Continuation, b1.ContinuationImpl, A0.MethodCall, S0.Emitter) rather than the real kotlin.coroutines types. Because of that, these holders cannot plug into kotlinx-coroutines, and the suspend support cannot be exercised or tested against it. They should work with the real runtime.

SendContinuation currently extends b1.ContinuationImpl and takes a Z0.Continuation. It keeps an A0.MethodCall as its owner and an S0.Emitter as the next step. These are short local names whose role is unclear. Because of them, the holder is not a genuine Kotlin continuation, so a suspension that passes through it cannot be resumed by kotlinx-coroutines code. I will switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

I will retype the owner to our own SuspendStep and next to SuspendFunction, so the class depends on package types instead of the unclear ones. The constructor still calls super(continuation) and still stores the owner, so result and resumeState keep their meaning. EmitContinuation, CollectContinuation, ReceiveContinuation, ActionContinuation, ResultContinuation and ProcessContinuation need the same retyping. Any callers that construct these with the old types probably need a look. The test should run under Robolectric and check that suspending returns COROUTINE_SUSPENDED. It should also check that resuming delivers the value or the pending failure to the caller, and that a flow drains a channel in order before completing with Unit.